In ApprovalJDBCHelperBean, several query methods catch every exception, print a stack trace, and return null. Callers then can't tell a real database failure from an empty result, and the error quietly turns into odd downstream behaviour. Make these four methods report the failure to the caller as a SQLException, so problems surface where they happen and can be handled.

Four methods in ApprovalJDBCHelperBean each have a catch (Exception e) that calls e.printStackTrace() and returns null. The finally blocks close the ResultSet with rs.close(), so these methods probably already declare SQLException. Returning null hides a failed query as a missing result, and a caller that goes on to use that null fails later, far from the real cause. I want the exception to leave the method. I'll keep the stack trace print so the existing logging stays the same. A SQLException is rethrown as is. Anything else gets wrapped in a new SQLException built from e.toString(), so the signatures, which probably already cover SQLException, don't need to change.

Wrapping only keeps the message text, not the cause. That matches the plain constructor use I'm relying on. Callers that check for null still need a look, because a database failure will now throw instead of returning null. The finally blocks still run and close the result set. A test should make the query throw, for example through a mocked connection, and check that a SQLException reaches the caller. It should also check that a non-SQL exception comes out wrapped, with its toString() as the message.